The practice-question screen and the answer-analysis screen each build the same request to load a record's questions: same companyId, same id, same loading dialog shown and hidden. If that request changes, both copies must change together, and they can drift apart. I want the loading logic kept in one place and used by both screens, each adding only its own handling of the list. The practice screen should still clear old answers and move on after each choice, and should still report submit failures. Along the way I want the surrounding boilerplate in these screens reduced.

Today the practice activity has its own private queryQuestions. It shows the load dialog and puts companyId "6149" and the record id into a map. It posts queryQuestionAndAnswerByIdList and, on response, hides the dialog and refills questionList. It then clears every userAnswer, because a new attempt should not keep old answers. After that it builds a QuestionPagerAdapter in non-parsing mode, wires the OnAnswerListener to advance one page, and shows page 0 if the list is not empty. The parsing activity does almost the same request inside its setView, differing only in what it does with response.data: it sets a parsing-mode adapter on its ViewPager.

The duplication is the request itself. The parsing activity's request turns into a package-private static helper on that class. It takes the calling BaseActivity, the id and a DefaultObservers of the bare list. It shows and hides the dialog on the passed activity and hands response.data to the callback. The practice screen then calls that helper from setView and keeps only its own work in the callback: refill, reset answers, adapter, listener, first page. I prefer a static helper on the existing parsing class over a new base class or shared utility. Only these two screens need it, and a static method keeps the callback shape each screen already uses. Reusing DefaultObservers as the callback type is a little loose, since only onResponse is called on it. It avoids a new interface, though.

One behaviour moves with it. The old practice-screen loader's onFailure hid the dialog and returned super.onFailure. The shared helper hides the dialog and returns false. In submitPaper, onFailure already hides the dialog and shows the error toast itself, and I make it return false too. I still need to check what DefaultObservers does with that return value and in its default onFailure. That tells me whether returning false changes any error display, so the user keeps one clear message and not none or two.

I also drop the super.initData() and super.setView() calls in the practice screen, and the parsing screen keeps no super calls in its overrides either. That is only right if BaseActivity's versions of these hooks do nothing. I have to confirm that before I rely on it. The same goes for the fragment and profile screens getting the same cleanup. runActivity becomes a one-line chained putExtra, with the same extra key "id". The id field in the practice screen stays, because submitPaper and the loader both use it.

Edge cases: an empty list must still leave the pager without a page selected, which the isEmpty check covers. The answer listener must not go past the last question. The sheet button must still jump to the first unanswered question and stay put when all are answered. The timer starts in setView before loading begins, exactly as now, so totalTime still counts from screen open.

A test should check several things. On the practice screen, answers loaded from the server are cleared. Page 0 appears for a non-empty list, and a choice advances to the next page but not past the last. On the parsing screen, the adapter is in parsing mode with the list as delivered. In both screens, the load dialog is hidden on success and on failure, and a failed submit still shows the toast.